The composite view control page bean resolves its properties with its own copy of the "local value, else the naming container's attribute, else the default" lookup. That copy can drift from how the rest of the component code resolves the same property. Page beans should resolve properties exactly as the components do, and the result should still be coerced to the requested type. The class documentation should also point at the real setCompositeViewNamingContainer signature, and the phase listener should not be part of the public API.

Today getPropertyOrBindingValue takes localValue. If that is null and fCompositeNamingContainer is set, it reads the container's attributes map under the name. If the result is still null, it falls back to defaultValue. A non-null result goes through the application's ExpressionFactory.coerceToType, and null is returned as null. This inline lookup is a second copy of property resolution that lives beside the component utilities. I would rather the page bean call a single helper in ComponentUtils that takes the FacesContext, the naming container, the name, the local value and the default, and keep only the coercion here. Then a fix to how bindings are read applies to both sides. I still need to confirm that the helper copes with a null container the way the current code does, by skipping straight to the default. I also need to check whether it evaluates value expressions differently from a plain attributes-map read.

Two small cleanups go along with this. The class comment links to setCompositeViewNamingContainer(UIComponent), but the method now takes a UIComponent and a String, so the link needs the new signature. PhaseCallbacks should become private. Anything outside the class that refers to it by name will then break, so I need to search the project for references before narrowing it. A test should pin down that the local value wins, then the container's attribute, then the default, and that a null result stays null rather than being coerced.